The booking-count badge on the reservation-number search screen can stop updating. The handler that refreshes it is kept in a static field, so when two instances of this screen exist, destroying one clears or replaces the handler the other relies on. After that, returning to the surviving screen skips the refresh, and calling refreshIcon can crash with a null handler. Each screen should keep refreshing its own badge on resume and refresh, whatever other instances do. The Realm instances opened for these lookups should also be closed when done.

Right now onCreate assigns a new Handler to the static bookingListHandler. That handler opens Realm.getDefaultInstance(), counts the type 3 rows and shows or hides binding.bookingCntCard. onResume posts to it only if it is non-null, and onDestroy sets it to null unconditionally. refreshIcon posts to it with no null check. So if a second instance is created, it overwrites the static. When either instance is destroyed, the static becomes null for everyone. The surviving screen then silently skips its badge update in onResume, and refreshIcon throws. Also, both the search click handler and the badge handler open a Realm and never close it, which probably leaks instances.

I'll keep a private per-instance reference, myBookingListHandler, and assign both fields from the same construction. Making the static per-instance would break whatever code outside this class posts to bookingListHandler, which probably exists since the field is public. refreshIcon uses the instance's own handler so it never sees null. onResume reclaims the static with the instance handler before posting, so the foreground screen owns it. onDestroy nulls the static only if it still points at this instance's handler, so destroying a background instance leaves the active one alone. I'll add realm.close() at the end of both callbacks.

A test should create two instances, destroy one, then check that resuming the other still updates the badge, and that refreshIcon works in that state. It should also check that the static points at the resumed instance's handler.